The notification-received handler refers to the OneSignal interface, its callback and the notification payload fields only through unclear single-letter names. It should use OneSignal's named received-handler interface and payload fields, matching the other notification code, so the handler is readable and maintainable.

Today the handler implements OneSignal.h and overrides a(OSNotification). It pulls additional data, the big image and the title out of notification.d.f, d.d and d.e. Nothing in those names says which SDK contract or payload field is meant. The companion action handler is moving to OneSignal.NotificationOpenedHandler with notificationOpened and payload.additionalData, and Home is moving to GetTagsHandler, so this class should follow. It will implement OneSignal.NotificationReceivedHandler, override notificationReceived, and read payload.additionalData, payload.title and payload.body.

I am renaming only, not changing behaviour. Each variable keeps reading the same field it read before: d.d becomes payload.title and d.e becomes payload.body. That means bigImage now visibly comes from the title and title from the body, which probably deserves its own look. The null check on data and the context = this reassignment stay as they are. A test should confirm the class satisfies the received-handler interface and that a payload with additional data reaches the existing branch.